Null-check calls in this class, and in the fragments around it, go through a helper called Preconditions2. Across files that helper is used under several different method names (checkNotNullParameter, checkParameter, checkParameterNotNull, checkValue, checkNotNullValue, areEqual). This makes the code harder to read and harder to keep consistent. The wanted outcome is for the blocking-dialog lifecycle callbacks and the dialog creation path to use the standard Kotlin runtime null-check routines, so every class reports parameter and expression nullness the same way. The argument names and messages passed today must stay exactly as they are.

Right now IntegrityBlockingDialogManager calls Preconditions2.checkNotNullParameter at the top of every Application.ActivityLifecycleCallbacks method: onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. When it builds the AlertDialog, it calls Preconditions2.checkNotNullExpressionValue(create, "create(...)"). The neighbouring fragments use the same helper but under differently named methods. I don't want to depend on what each variant does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures and meanings, and the class already imports from the Kotlin runtime (ResultKt, Unit). So I'll import Intrinsics and point every call at it.

I'm choosing a straight swap over deleting the checks or writing my own helper. It keeps the fail-fast behaviour on a null activity or bundle and keeps the existing messages ("activity", "outState", "create(...)"). Everything else stays put: pause still calls dismissDialog, resume still calls showBlockingDialogIfNeeded, and the dialog setup around create stays non-cancelable with no cancel on outside touch. One edge case is onActivitySaveInstanceState. It checks activity under the name "activity" and bundle under the name "outState", so a null bundle there would still throw, just as it does now. The other files change the same way in parallel, including Preconditions2.areEqual becoming Intrinsics.areEqual in GlitchFragment. I still need to check whether any remaining code calls Preconditions2 before I decide whether the helper can go.

For tests, I want to pin down three things. A lifecycle callback given a null activity should throw a NullPointerException-type error that names "activity". onActivitySaveInstanceState with a null bundle should name "outState". On the non-null path, a resumed activity should still get the blocking dialog when it is needed, and a paused one should get it dismissed.